The update UI state class for checking, downloading and installing an app update leans on two outside helpers, PathFactory and IdEquality, just to compare fields and build its hash. Their names say nothing about what they do, and they tie a plain value holder to code it has no reason to depend on. The class should depend only on the standard Kotlin and Java runtime. Its behaviour must not change: every field still takes part in equality, and hashes stay consistent with equals. Code that compares or hashes update states, such as the view model's state flow, relies on this.

Right now AppUpdateUiState builds its hash through nested calls like PathFactory.addBooleanHash and PathFactory.addLongHash. Its equals uses IdEquality.areEqual for the nullable and reference fields (installedVersionName, availableUpdate, downloadProgress, downloadedApkPath, errorMessage, statusText) and plain == for the version code and the booleans. The comment in hashCode says the intent: fields are folded in the same order equals compares them, with a multiply by 31 between steps. The helpers hide that simple arithmetic behind signatures whose argument order isn't even consistent (addLongHash takes 31 in the middle, addBooleanHash at the end). That dependency is what I want gone.

I'll write the fold out by hand. The string hash times 31, plus Long.hashCode of installedVersionCode, times 31, plus Boolean.hashCode(isChecking), times 31. Then the same pattern for availableUpdate, isDownloading, downloadProgress, downloadedApkPath, errorMessage, dismissed and needsInstallPermission. statusText is added last without a trailing multiply. I could route everything through Objects.hash, but that changes the hash values and boxes every field. Spelling out the chain keeps the documented order and matches the comment. For equality, Intrinsics.areEqual is the natural null-tolerant comparison on the Kotlin side, and the sibling screen-state classes are moving to it as well. The primitive comparisons stay as they are.

One edge case is worth keeping in mind. A null downloadProgress adds 0 to the hash, the same as a progress of 0, so those two states collide but stay unequal. The existing comment already says so, and Intrinsics.areEqual keeps them distinct in equals. The short-circuit order in equals doesn't change, so a copy that differs in any single field, including the installed version, is still unequal. I'm probably reproducing the helpers' arithmetic, but I'm inferring that from their names and the comment. A test should guard it rather than rely on that assumption.

Other code has to move with this. The other screen states (StudentReport, Grading, PronoteSummary) use equally opaque helpers for the same jobs and get the same treatment. The view model calls copy with named arguments, including isDismissed for the dismissed field, so a matching copy extension has to exist. Its construction of the initial state also needs to pass every field positionally, and progress should be an Int, not a float. The update check/download result types and the installer that takes the installed version code also need to line up with how SyncViewModel uses them. I still need to check that nothing else in the project imports PathFactory or IdEquality.

Tests should pin down four things. Two states built from identical fields are equal and have the same hash. Changing any one field, each of the eleven in turn, makes them unequal. A null progress and a progress of 0 give the same hash but compare unequal. Nullable fields set to null on both sides compare equal without throwing.